The device API class is named DeviceUnbindApi, yet it handles all device detail and setting calls: unbind, upgrade, rename, SD card, storage, record plans, alarms, time zone and more. ApiClient also exposes it twice, through getApi() and getDeviceApi(). The name misleads readers, and having two accessors invites inconsistent use. Give the class a name that fits its scope and keep a single accessor.

Right now ApiClient holds one DeviceUnbindApi instance and returns it from both getApi() and getDeviceApi(). The second accessor's Javadoc even says it makes "the same device calls as getApi()". Callers aren't split between them: DeviceListFragment, NewEditDeviceFragment and TimeSettingsFragment all use getApi(). The class itself covers far more than unbinding. The callback interfaces' Javadoc points to it for upgradeDevice, formatSDCard, restartDevice, deviceStorage and other calls. So I'm renaming the class to DeviceApi and keeping getDeviceApi() as the only accessor, because that name says what it returns. The bare getApi() tells you nothing, so it goes.

Since getApi() is removed rather than deprecated, every caller has to move to getDeviceApi() in the same change or the build breaks. The imports and field types in those fragments need updating too, and so do the callback Javadocs that reference the old class name. Other places that still use the old name or getApi() need a check. Behaviour doesn't change, because it's the same single instance. A compile of the whole project is the real test.